Some names in this class don't say what they hold. The Contact Us and Terms & Conditions handlers take a parameter called "message", but they load it straight into the web view as a URL. The request factory calls its new request manager "m". Anyone reading or calling these handlers can easily think they take display text. The names should say what the values are, and behavior should not change.

Today `_contactus` and `_terms` each take a String named `_message`. Each sets the page title, clears `_pnlpage`, loads the "WebPage" layout, hands `_message` to `_webconfirm.LoadUrl`, then calls `_loadlayouts`. The value is plainly a URL. Another handler around line 114 already loads `_url` into the same web view, so renaming to `_url` also makes the three page loaders consistent. In `_createrequest`, the local `_m` holds a fresh `dbrequestmanager` initialized with `main._rdclink`. `_req` says more at no cost.

These are local renames of a parameter and a local variable. Callers pass arguments by position, so the method signatures callers see stay the same in name and arity, and nothing outside this class needs to change for it. The call order stays the same: layout load before `LoadUrl`, and `_loadlayouts` after, which the comments depend on. I'll keep those comments untouched. Other classes are getting similar clarity renames, such as `_createstationitem`, `_ispasswordvalidated` and `_useractivated`, but those rename methods and need their call sites updated in their own files. Nothing here does. No test should change behavior. A check that each handler still sets its title and loads the passed URL into `_webconfirm`, and that `_createrequest` returns a new initialized manager on each call, would pin it down.